Cancelling the login or password prompt under "Set login prameters", or the server address prompt, stores null and wipes the earlier value. A later Connect then breaks with a NullPointerException instead of asking again. Cancel should keep the old value, and a missing login should be asked for again.

Right now the logparam listener in MainWin passes whatever JOptionPane.showInputDialog returns straight to pol.setUser and pol.setPasswd. A cancelled dialog returns null, so null gets stored. SerwerName does the same with the server address. OracleConn.run then calls user.isEmpty() and passwd.isEmpty(). On null that throws a NullPointerException, which its SQLException catch does not handle. The same path hits when the connect-time prompt itself is cancelled, because the null is stored back into user and can come back on the next run.

I'm fixing this in two places rather than only at one end. The setters in MainWin skip a null so the earlier value survives, and OracleConn treats null like empty so it prompts again. The OracleConn guard is still needed, because its own prompt can produce null. The existing comments describing the null behaviour need rewording.

The test should pin this down in order:
- Cancel both parameter dialogs, then confirm Connect still logs as kurier.
- With an empty login, cancel the connect prompt and expect the "Couldn't _connect to database" message.
- Connect again and check that "Enter your login:" appears.

The test needs a helper that presses Cancel and then waits on the event queue.